In the TikTok-style video fragment, some local and parameter names are unclear or misspelled. The Jzvd player reference is called `ji`, and the autoplay method's parameter is spelled `postion`. They should read clearly so the scroll-release and autoplay logic is easier to follow, with no change in behaviour.

In the child-detach handling, the code checks whether the detached view's Jzvd holds the URL now playing. It then copies Jzvd.CURRENT_JZVD into a local named `ji`. If that local is non-null and not in SCREEN_FULLSCREEN, it calls Jzvd.releaseAllVideos(). The name `ji` says nothing about what it holds, so I'll call it `current`. The `postion` parameter of autoPlayVideo is a misspelling, and I'll rename it to `position`. Both renames are purely lexical: the null check, the fullscreen comparison and the release call keep their order.

The renamed parameter is private. Still, every read of it inside autoPlayVideo's body has to follow the rename, or the build breaks. I need to check that the body below the rv null/child guard uses the new name throughout. Other fragments are getting the same kind of cleanup (`call1`, `body1`, `engry` and similar), so this fits one consistent pass. No behaviour changes, so no new test is needed beyond compiling and a quick scroll check that videos still release and autoplay as before.